The developer-settings card delegate, DevModeCardDelegate, still extends the in-house adapter.AdapterDelegate base. Other list delegates in the app are moving to the shared AdapterDelegates4 library. This one should move too, so every delegate follows a single base-class contract and can be registered in the same kind of delegate manager. The card should look and behave exactly as it does now.

DevModeCardDelegate extends adapter.AdapterDelegate<Any>. It overrides isForViewType(item, items) to claim DevModeItem. createViewHolder builds a DevModeCardView that is full width with height from its content, and wraps it in DevModeCardHolder. bindViewHolder binds nothing. It only casts the holder to DevModeCardHolder, because colors and subtitle come from the presenter when the view attaches. The other delegates are being moved to AbsListItemAdapterDelegate, so this one has to match, or it will not fit the new manager.

I will extend AbsListItemAdapterDelegate<Any, Any, RecyclerView.ViewHolder>. Using Any for both item types keeps the existing "item is DevModeItem" check as the type gate and avoids narrowing generics differently from the other delegates. The overrides become isForViewType with a MutableList and an added position parameter, onCreateViewHolder, and onBindViewHolder with a MutableList. The bodies stay as they are. The leftover cast in bind still fails loudly if a foreign holder arrives. A test should check two things: only DevModeItem is claimed, whatever the position, and the created holder is a DevModeCardHolder with match-parent width.